The list-loading method in the to-be-warehoused order fragment takes two parameters named `curpagev` and `rowv`. They sit right next to the `curpage` field, so a reader easily mixes up the page being requested with the page counter that gets rolled back on failure. I want the parameters renamed so the page number and row count are obvious at a glance. Paging, request parameters, list clearing and the empty-view behaviour must all stay exactly as they are. This matters because the method's failure paths assign one to the other, and the current names invite mistakes there.

`LoadData` takes the requested page and the row count. It puts them into the request as "page" and "row", alongside userId, state "3", type, and warehouseType "1" when the SharedPreferences flag is set. In the response handler it clears `toInWarehouseRecodeList` when the page is 1. On an empty page 1 result it hides the list, shows `empty_view`, and resets the footer and adapter. On failure, or when a JSONException is thrown, or in the non-success branch, it sets the field `curpage` back to the requested page minus one, but only when the requested page is greater than 1.

The problem is readability. `curpagev` and `curpage` differ by a single trailing letter, and the rollback statement assigns one from the other. Someone editing this code can easily write the field where they meant the parameter, or the reverse, and the compiler will accept it. `rowv` has the same unclear suffix. I'll rename them to `pageNum` and `row`. `pageNum` is clearly different from the `curpage` field, and `row` matches the request key it feeds.

I'm choosing not to change `curpage` itself or add a `this.` qualifier at each assignment. `curpage` is probably used elsewhere in the fragment, in `onRefresh` and load-more handling, so renaming it would reach well beyond this method. Renaming only the two parameters keeps the change local. `pageNum` stays `final` because the anonymous response handler captures it. `row` is only used before the callback, so it doesn't need `final`.

Every reference inside the method has to be updated together, including inside the anonymous callback. That covers the request params, the rollback in `onFailure`, the rollback in the non-success branch, the rollback in the JSONException catch, and the three page-1 checks. A reference I miss would fail to compile rather than silently bind to something else, because nothing else in scope should be named `curpagev`. Callers pass arguments by position, so they need no change. No behaviour changes. A test, if there is one, should check three things: page 1 clears the list, a failed load on page 2 or higher rolls `curpage` back by one, and a failed load on page 1 leaves `curpage` untouched.